Navigation from the home screen to app optimization, junk cleaning, clipboard sweeper and the side menu points at action IDs that don't match the navigation graph. Those buttons should reliably open their screens, using whichever action IDs the graph actually defines.

Each factory in HomeDirections wraps an ActionOnlyNavDirections around a resource ID: R.id.actionToAppOptimization, actionToCleanJunk, actionToClipboardSweeper and actionToSideMenu. Those names probably don't match the actions declared on the home fragment in the navigation graph. The graph appears to use the fragment-scoped form, for example action_homeFragment_to_app_optimization and action_homeFragment_to_sideMenuFragment. If so, either the code won't compile or navigate() fails at runtime because the current destination has no such action. I'll point each factory at the graph's real action ID and leave the public function names alone. That way callers like the home fragment don't change, and renaming the XML to suit the code isn't needed.

The same mismatch shows up elsewhere, so I'm fixing it all together. That covers SideMenuDirections, AppOptimizationDirections, the clipboard result action, and MainActivity's notification-code branches (226–228), which should go to the nav_* destination IDs. A test should navigate from the home destination with each direction and assert that it lands on the expected destination without an IllegalArgumentException.